When the reload button is pressed on the daily weather widget, two things go wrong. If the weather request fails, for example when the phone is offline or the server returns an error, the progress bar spins forever and the reload button never comes back, so the user cannot retry. And once the launcher redraws the widget, tapping it no longer opens the app and the reload button does nothing. After a reload, whether it succeeds or fails, the widget should keep all its taps working and always return to a state where the user can reload again.

In the reload branch of onReceive, for the ButtonClick1 action, the code builds a brand-new RemoteViews. It hides btnReload, shows progressBar, sets the updated time and pushes that to every widget of the provider with updateAppWidget. The location, current-weather and forecast callbacks all share this object and push it again. Because it is a fresh RemoteViews with no click handlers, it replaces everything updateAppWidget had set up. A host that rebuilds views from the last full update therefore ends up with no intent on layoutWeather, layoutHeader, layoutBottom or btnReload. On top of that, the current-weather onFailure is empty. If the call errors out, nothing ever restores the button. If onResponse throws inside its try, for example when a bad location produces an error reply with a null body, the catch only prints the stack trace and pushes nothing.

Before the first push, I will wire the taps again the same way updateAppWidget does. That means a PendingIntent to MainActivity on the three layout areas, and getPendingSelfIntent with ButtonClick1 and the intent's EXTRA_APPWIDGET_ID, defaulting to 0, on btnReload. Every later push from the shared RemoteViews then carries them. I could switch every push to partiallyUpdateAppWidget instead. But the callbacks already use full updates on this shared object, and a host that recreates views would still lose anything never set in a full update, so re-wiring is the narrower and more reliable fix. I should check that the immutable flag I use on S and later matches what updateAppWidget uses in this file.

For the failure paths, onFailure will make btnReload visible, hide progressBar and push. The catch in onResponse will also push. That only helps if the visibility changes run before whatever throws, probably at the top of the try as in the hourly provider, so I need to confirm the order here. I will update the comment above the initial visibility change to say the request ends "with a reply or a failure". The location and forecast callbacks still leave these views alone. The simple and hourly providers have the same gaps and need the same treatment.

A test should create two daily widgets and turn on always-recreate-views in the widget manager. It should reload once against an unreachable server and once with an invalid lat_location that draws an error reply. Each time, every widget should end with the reload button shown and the progress bar hidden. Finally, tapping layoutWeather should still start MainActivity.